The date strings produced by TimestampHelper are wrong. Instead of showing the current minute, formatDate and three other methods in the class that build a "yyyy-MM-dd HH:mm" string show a date tens of thousands of years in the future. They should show the actual current date and time in the default zone, so any display or logging that relies on them is correct.

Each affected method reads System.currentTimeMillis() and then passes that value multiplied by 1000L to SimpleDateFormat.format. The value is already in milliseconds, and format treats a Number argument as epoch milliseconds. Multiplying therefore treats milliseconds as seconds a second time and lands far in the future. The try/catch returns "" on exceptions, but this overflow-free multiplication throws nothing, so the bad string reaches callers without any error. The same pattern appears in four places: formatDate and three other methods further down with identical bodies. The fix in each is to pass timeMillis straight through. The doc comment on formatDate says "current milliseconds times 1000", which describes the bug as if it were intended, so it needs correcting too.

I could factor the four copies into one shared helper, but I'm keeping the change minimal and fixing each site in place. The duplication is a separate concern. I should probably check whether other callers in the project use a "* 1000" conversion on a true seconds value, since that case would be correct. A test should check that the formatted result matches the current date and time to the minute, or at least that the year equals the current year, for each of the four methods.